Several factories build KClass values by pulling a ReflectionFactory out of the opaque field kotlin.jvm.internal.Reflection.a and calling its equally opaque method b. This is hard to read and depends on internal members whose meaning is unclear. The KClass lookups should go through the public, self-describing Reflection entry point. The serializers and bean definitions built from them should behave exactly as they do today.

In the case that builds the sealed serializer for SearchEntry.ViewData, the code first stores Reflection.a in a local ReflectionFactory. It then calls b on it three times: once for the ViewData base class and once each for CardFavoriteable and TitleSubtitle. Those KClass values are paired by position with the matching $serializer instances. Nothing about the names a and b says what they do, and the local variable only exists to hold that factory. I'll replace every call with Reflection.getOrCreateKotlinClass on the same class literal and drop the local. Keeping the factory in a variable under a clearer name would still lean on the unclear field, so I'm not doing that. The same substitution goes into the other factories and Koin bindings that use this pattern: LazyResourceFactory, IndexedMapper, LazyProvider and ModuleBindingLambda.

The important invariant is ordering. The subclass array and the serializer array must stay aligned index for index, and the comment already warns about this. So I only swap the expression inside each slot and don't reorder anything. A test should resolve the serializer from case 16 and round-trip a CardFavoriteable and a TitleSubtitle value. It should also check that the serializer's subclass list still holds those two types in the same order. It's probably worth a similar check for the State and FilteringPredicate serializers, and a check that the Koin bindings still resolve.